Several activities open their SharedPreferences with a bare 0 as the mode, and a few other spots use magic numbers or leftover calls that do nothing. These are hard to read. The access mode should be stated explicitly so the intent is clear at a glance, with behaviour unchanged.

In the language activity, onCreate opens the "session" preferences and lan opens the "language" preferences. Both pass the literal 0 as the mode. That value is the private mode, but a reader has to know the numeric constant to see it. Swapping in MODE_PRIVATE, which the activity inherits through AppCompatActivity, keeps the mode the same and says so in the code. The dashboard already writes it that way. I am not adding a wrapper or shared helper, because each call site is a single line and a helper would hide more than it saves.

The same cleanup covers the other activities. That means the getSharedPreferences calls in feedback, icons, gas and electricity, and in gas and electricity the URL log can reuse the url variable. In the dashboard, openDrawer(5) reads better as Gravity.RIGHT, which needs its import. The calls whose return value is thrown away should go, and the ""+ in front of org_id only makes sense to drop if org_id is already a String, which I still need to confirm. Nothing about behaviour should change. A test should pin that the "sk" and language values written before the change are still read back the same way afterwards.